The team detail screen, which the friend-circle team row and the Mine tab both need to open, is not usable. Its code refers to binding fields and methods that don't match its layout, uses click-throttling calls with unclear names, and gives other screens no direct way to start it with a team id. It should open from another screen with a team id and show the server's team name and company. Visitors should not see the purse or the edit arrow. A leader should see both, plus the member count. Taps should still be debounced.

Today `initData` reads "team_id" straight from the intent into a `lateinit` String. `bindTeam` then drives the `TeamCenterBinding` through names like `mBinding`, `includePurse` and `clTeamList`, and `setupTools` uses `binding!!` directly with `includeOrderList`. The click streams are throttled with a method called `d`, whose meaning is unclear. The member faces view is fed through `setFaces`. Navigation to team editing and to the member lists goes through static helpers on `TeamEditActivity`, `VisitorMemberListActivity` and `TeamMemberListActivity`. The companion only offers `openMyTeam`, which goes through the "/myTeam" route.

The binding names have to match what the layout actually generates. The fields I rely on are `purseInclude` (its root view), `ivTeamArrows`, `clTeamInfo`, `memberInclude`, `tvName`, `tvCompanyName` and `rvList`. Instead of rewriting every `mBinding` reference, I add a private getter alias to `binding`, which this class already uses in `setupTools`, so the rest reads unchanged. The entity goes in through `setEntity`. The purse is hidden through `.root`, not `rootView`. The tools adapter goes onto `rvList`, and the visitor and non-leader branches toggle `rvList`. I still want to check the layout to confirm that `rvList` is the list those branches mean to hide. The adapter carries a comment saying clicks within 600 ms are dropped so a double tap opens one page, which is exactly `throttleFirst`, so every `.d(600, …)` becomes that. The adapter itself gets the same treatment: `getView`, `setText`, `Glide.with/load/into`, `RxView.clicks`, `subscribe` and `Router.getService`. The faces call becomes `showFaces`.

For moving on to edit or member lists, I could keep calling the other activities' static helpers. This file already routes "/teamRice" through `Router.startUri` and uses `DefaultUriRequest` routes for "/teamCoupon" and "/myTeam", though. So I switch to "/teamEdit", "/VisitorMemberList" and "/TeamMemberList", each with "team_id" attached. That keeps this screen independent of those classes. I still need to confirm those routes are registered with exactly those paths.

To let other screens open this one, I add a companion `start(context, teamId)`. It builds an explicit Intent to `TeamDetailActivity` carrying "team_id". I chose an explicit intent over another route so callers inside the module get a plain call, and a test can capture the started intent from the host. The parameter is nullable because callers may not always have an id. On the reading side I fall back to an empty string, so a missing extra doesn't break the non-null `teamId` assignment. The load will then probably just come back empty or fail without crashing.

The visibility rules stay as written. An `is_in_team` that is null or anything but 1 means a visitor: title "团队详情", with the purse, arrow and list gone. Members get "我的团队" plus the rice and coupon clicks. Among members, only `is_leader` equal to 1 shows the arrow and list and wires `clTeamInfo` to editing, and null counts as not a leader. The member-list click uses the same `is_in_team` test to pick the visitor or full list. `setupTools` still dereferences `modules!!`, so a team without modules would still fail there. That is worth a look but lies outside this fix.

A Robolectric test should open the screen the way callers will. It starts a plain host activity, calls `start`, takes the next started intent, and builds `TeamDetailActivity` from it. For a visitor on team "1", it waits for "Blue Bird Studio" in `tvName`, then checks "Blue Bird Ltd" in `tvCompanyName` and that the purse root and the arrow are GONE. For a leader, it adds user "1" to the team's member ids and sets it as leader, then checks that the arrow and purse are VISIBLE and the member count reads 5. The computation scheduler should be swapped for a `TestScheduler` so `throttleFirst` doesn't depend on real time.